The hashCode methods on the bus-route and opened-road key classes each handle null fields with their own hand-written ternaries or private helpers. Make them use the standard null-tolerant hashing idiom instead, so the code is uniform and easier to read. Hash values must not change.

In NTBusRouteProperty, hashCode null-checks mCourseId inline and uses 0 when it is null, otherwise its hashCode. It then XORs that with mCourseSeqNo, folded into an int by XORing its high and low halves. The sibling classes do the same job in their own ways. NTBusRouteData uses the same ternary. NTOpenedRoadData and NTOpenedRoadProperty each keep a private static helper for null-safe string hashing. java.util.Objects.hashCode returns 0 for null and the object's own hashCode otherwise, so it gives exactly the current results and lets those one-off helpers go.

I am not switching to Objects.hash over all the fields, because that would change the hash values. It combines with a multiply-by-31 scheme, not XOR. The long folding and the XOR stay as they are, and the comments about null handling still hold. Each file needs the java.util.Objects import. A test should pin down that hashCode is unchanged: 0 for a null course id, the same value as before for a non-null one, and that a sequence number of 1 and one of 2^32 still hash alike.